The branch 29 block that builds HomeViewModel's dependencies no longer matches the use-case classes it constructs. The chat room list and sync use cases have been replaced by friends-and-chat-rooms versions, and several other use cases now take different repositories. The view model also now expects the fan repository as a provider rather than a wrapped instance. Until this block is brought in line with the current constructors, it cannot compile or go back into its place in SwitchingProvider2.kt, and the home screen cannot be built.

Branch 29 pulls repositories from factory.appComponent and feeds them into a long list of use cases for HomeViewModel. The one exception is the ChatRoomRepository behind getUnreadCountUseCase, which comes from component. Several of these constructor calls are now out of date. The chat room list comes from GetChatRoomListUseCase, built with a ChatRoomRepository and a ChatPreferenceRepository. Sync uses SyncChatRoomsUseCase, which also takes the ChatPreferenceRepository. ApplyAppContextUseCase gets an AppContextHandler and a CommonRepository. ExitChatRoomUseCase gets only the ChatRoomRepository. The promotion URL use case comes from component.createGetChatRoomPromotionUrlUseCase(). The user data accessor wraps the fan repository in D_2.

The classes these calls target have moved on. The list and sync roles are now GetFriendsAndChatRoomsUseCase and SyncFriendsAndChatRoomsUseCase. The first needs only the ChatRoomRepository. The second takes the chat room and chat message repositories, a ChatService and the RegionConfigProvider. ChatPreferenceRepository drops out of every constructor in this branch, including UpdateChatRoomOrderUseCase. ApplyAppContextUseCase now takes an AppThemeRepository. ExitChatRoomUseCase needs the ChatMessageRepository ahead of the ChatRoomRepository. The phone-number slot is now filled by UpdateMarketingInfoUseCase, which still takes the FanRepository.

I keep the local variable names as they are. That confines this edit to how each dependency is built and leaves the long HomeViewModel argument list below untouched. It matters because that list has 21 positional arguments, and the comment already warns that two ChatRoomListPreferenceUseCase instances, built with 2 and with 0, sit at positions 3 and 17. Renaming or reordering there could swap them without the compiler noticing. For the user data accessor, the view model now takes a Provider<FanRepository>. I pass fanRepositoryProvider itself with a cast rather than calling get() and wrapping the result. That lets the view model resolve the repository when it needs it. It also needs the javax.inject.Provider import.

The promotion URL use case is the subtle one. The component factory method goes away, and I construct GetChatRoomPromotionUrlUseCase directly. I take its ChatRoomRepository from component, not factoryComponent, to match the source the old factory method probably used and the one getUnreadCountUseCase already uses. Pulling it from factoryComponent would look more uniform, but it would quietly change which repository instance backs promotion lookups. ChatService is read from factoryComponent.chatServiceProvider, and AppThemeRepository from appThemeRepositoryProvider. Both still need a look to confirm the app component really exposes those providers under these names.

Other things need checking alongside this. The app component is gaining a favoriteStateHolderProvider at id 101, and the documented id range now runs to 101. Whether HomeViewModel or another branch in this file needs it yet still needs a look. It should not be pulled in here unless the constructor asks for it. The new imports for the two chat use cases and the promotion use case go at the top of the holding file. Any imports the old classes needed elsewhere in this file stay until they are confirmed unused.

A test should build the object from id 29 and check a few things. The HomeViewModel must receive the list and sync use cases backed by the factory component's chat room repository. The promotion URL use case must share the ChatRoomRepository instance from component with the unread count use case. The fan repository must arrive as a provider that yields the same instance as factoryComponent.fanRepositoryProvider. It should also pin down that the preference use case built with 2 lands at position 3 and the one built with 0 at position 17. That regression would otherwise compile cleanly.